In the group member manager screen, several calls use short, unclear method names, such as i on the member list, and i1 and x1 on the dialogs. They do not say what they do, and they likely don't match the RecyclerView and DialogFragment APIs the project builds against. These calls should use the standard, readable framework methods so the screen compiles and stays maintainable. The same cleanup is happening in other screens.

At the moment, GroupMemberManagerActivity attaches its LineDividerDecoration with member_list.i(...). It passes the GROUP_ID bundle to ShareGroupDialog through i1(bundle), and it shows both ShareGroupDialog and the admin dialog through x1(supportFragmentManager, tag). Going by the arguments, these map to addItemDecoration, setting arguments, and DialogFragment.show. Nothing names that intent, so the screen is hard to read, and it probably breaks against the real library signatures. Sibling screens such as DayTradeListActivity, ProjectFragment and TraderSelectDialog are getting the same renames, so I'm following the same mapping here for consistency.

The fix is a straight swap to addItemDecoration, the arguments property, and show. Behaviour stays the same: the decoration's insets and skipLastItem setup, the "GROUP_ID" key, the tags "AddGroupMemberDialog" and "SetGroupAdminDialog", and the adapter wiring are all untouched. One thing to keep is the order in the share path, where arguments must be set before show so the dialog can read GROUP_ID. TraderSelectDialog overrides show itself, so any custom dialog here probably gets the same change in its own file. A quick check should confirm that the dividers render, the share dialog receives the group id, and the admin dialog opens.